The gallery adapter tracks its video first-frame loads through members with single-letter types and methods, `b`, `j` and `a`, that do not match the RxJava 1 API the project uses. The file should compile against real RxJava types, and unsubscribeAll should still cancel all pending loads.

Today the adapter keeps a `subscriptions` container of type `b`. For each video item it stores the `j` returned by `VideoCoverLoader.loadFirstFrame` through `a(subscription)`, skipping null results. `unsubscribeAll` calls `a()` when the container is non-null. Those names are unclear and do not match the RxJava 1 API. The file already imports `rx.subscriptions.CompositeSubscription`, so I will use the real types: `CompositeSubscription` for the field and `Subscription` for the local. I still need to check that `rx.Subscription` is imported. The gallery activity and the follow-me presenter need the same renaming in parallel.

For the no-argument call I will use `clear()` rather than `unsubscribe()`. The adapter is not discarded after `unsubscribeAll` and may bind more video items later. After `unsubscribe()` the composite would immediately unsubscribe anything added to it. `clear()` cancels what is pending and leaves the container usable. A test should pin down three cases. First, a pending first-frame load is cancelled by `unsubscribeAll`. Second, a load started after that is still tracked and cancellable. Third, a null return from the loader is simply not added.